The JVM test harness that stands in for React Native's JS side misses two things the new view tests need. Activities launched from the screen's own Activity are never reported, so a calendar or browser launch only shows up when it goes through the application context. The harness also gives views no event dispatcher, so native views that look one up from their context cannot emit events. The harness should record both, so view and input jobs can be checked end to end.

Today JsSide drains started activities only from the application shadow (app.getNextStartedActivity) and writes each as a "STARTED activity" line with its extras. When a view library calls startActivity on the screen's Activity, Robolectric queues that intent on the activity's own shadow, so our output never shows it. I'll add a second drain loop over Shadows.shadowOf(activity).getNextStartedActivity() with the same output format, so the tests' STARTED filter matches either source. Activity can be null when JsSide runs without a screen, so the loop has to start from null in that case rather than call shadowOf on it. The ViewHost handler step now registers its resolve info through addResolveInfoForIntent, so a lookup for the intent should find the fake calendar or browser and let the launch go ahead.

For events, native views and their managers probably get the dispatcher from the context through the EventDispatcherProvider interface instead of through a UIManager lookup. Our context is the BridgeReactContext subclass itself, so I'll have JsSide implement that interface and return uiManager's dispatcher, or null while no uiManager exists. That reuses the existing Fabric path, so events still arrive through the same recorder and need no second one. The tests should pin down that a tap on a chat link or a calendar action yields a STARTED line with the right extras, and that focus and drag events reach the EVENT output.